Several helpers in CommonUtil do not do what their names and comments promise. The generic JSON-text parser hands back nothing usable for valid JSON like {"a":1}. The cached-result readers always return an empty list or map, even when the cached JSON holds an array or an object under "result". The event search query builder permutes every keyword when a search has more than four keywords, so eight keywords produce tens of thousands of terms. Parsing and cached lookups should return the real data, and long keyword searches should stay small.

The generic parseObject in CommonUtil passes the input string to objectMapper.convertValue with a TypeReference. convertValue treats its argument as a value to convert, not as JSON text. Asking it to turn a String into a Map fails, the catch logs it, and the caller gets nothing. The fix is readValue, which parses the text. JsonUtil has the same convertValue call, so it gets the same fix. getRedisResultArray and getRedisResultMap parse with fastjson's JSON.parseObject, and the nested "result" value then comes back as fastjson's own array and object types. Those probably do not extend ArrayList or HashMap, so the checks against the concrete classes always fail and the fallback empty collection is returned. Checking against the List and Map interfaces accepts them, and the existing cast and ComConvert.toMap still work.

For search, the comment says that past four keywords getAllSubList yields only the full list, but that list is still handed to permute, which makes n! strings. That is 120 for five and far more beyond that, all packed into one termsQuery. I keep full permutation for subsets of up to four and, above that, use one term: the keywords joined without spaces in the order given. The boost formula stays as it is, so the full list still gets the boost its size gives it. Dropping the large subset altogether would lose the strongest match signal, so I keep it as one term. I also rewrite the comment so it no longer claims 120 terms for five keywords.

Tests should show that parseObject("{\"a\":1}") gives a map with a equal to 1, that JsonUtil parses "[1,2]" into a list, and that both Redis readers return the nested entries. They should also show that an eight-keyword query contains "ABCDEFGH" but not a reordering such as "HGFEDCBA".